When an existing regex filter policy is edited and saved from the filter policy page, the stored policy does not end up holding exactly the expression rows the page submitted. Saving an edit should replace the policy's regex expressions and replacements with the page's rows, keep the policy's name and other stored settings, and follow the attachments checkbox in both directions.

Today `save` in FilterPolicyAction always builds a fresh RegexFilterPolicy from the form, names it after the old reference name, and copies only the admin domain from the stored policy before calling `modifyRegexFilterPolicy`. Any other state on the stored policy is lost. Also, attachments is only ever set to true, so unchecking the box cannot turn it off. Yet editing probably still doesn't yield just the page's rows, which suggests the manager's modify path merges rather than replaces. I'll clone the old policy so every stored field carries over, including the admin domain. Then I'll clear its ordered regex array and regex pairs so the form rows fully replace them, and set attachments directly from the form. The new-policy branch keeps building from scratch with name validation.

The integration test should edit `mask45` by posting one real row and one empty row. It should then assert that the ordered regex array is exactly `token-[a-z]+` and that its replacement is `token-ZZ`, so old expressions and blank rows don't survive.